On the fine appeal list, the row buttons for paying an appeal, opening the appeal form and viewing the done order count no longer respond. The error, empty and loading views are also wired through setters the base screen no longer offers. Both should work again.

The item-child click handler switches on view.id. It checks R.id.appeal_submit to either open PayActivity when appealType is 2, sending the orderNo and penalty details, or otherwise open the appeal form. It checks R.id.appeal_done_order_number to open the order screen. The row layout's clickable views now probably carry the ids go_to_can_appeal and tv_order_count, so neither branch is reached. I only re-point the two ids and leave the branch bodies alone. I should check that the adapter registers those same ids as child-clickable.

initView calls setErrorView, setEmptyView and setLoadView. The sibling screens now assign errorView, emptyView and loadView as properties, so I use the same form here instead of keeping Java-style setter calls. A test should pin down three things. The pay button with type 2 starts PayActivity with the right orderNo. Any other type opens the form. The order count opens its screen.